The Retrofit service interfaces and their repository or client classes import annotations under aliases: POST as o_2, Body as a_2, Inject as a_2 or Injectable, and elsewhere Post and BodyParam. The aliases are unclear and make each endpoint harder to read. One name, a_2, means Body in one file and Inject in another. Readers and reviewers should see the standard annotation names, @POST, @Body and @Inject. The cleanup should be consistent across the BrasaVio and Yards network code, and every endpoint path, signature and behaviour should stay exactly as it is.

BrasaVioService imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2. Every endpoint carries @o_2 with a path under the shared facility prefix, and each request parameter is marked @a_2. Retrofit resolves annotations by type, not by the local name, so these work correctly at runtime. The problem is only readability. Someone scanning the interface cannot tell at a glance that o_2 means an HTTP POST or that a_2 marks the request body. Without checking the imports, a_2 could be any annotation.

It gets worse across files. BrasaVioRepository also uses a_2, but there it is javax.inject.Inject on the constructor. The same opaque name therefore means two unrelated annotations within one feature. The Yards code does the same thing with different names: Post and BodyParam in YardsApi, and Injectable in YardsApiClient. The aliases are not even consistent with each other, so I want to remove them everywhere rather than pick one convention.

The fix is to import POST, Body and Inject under their real names and update every use site. I considered keeping aliases but giving them descriptive names. I rejected that because it would still diverge from how Retrofit and javax.inject are normally written. It would also keep the extra step of checking imports. The names themselves do not clash with anything in these files, so there is no reason to alias them.

Within BrasaVioService this means editing every annotated endpoint: getBrasaVioBalance, removeReloadPromo, getReloadInfo, getBrasaVioOptions, addReloadPromo, buildReloadOrder, getBrasaVioTransactions, getExpiringBrasaVioBalances, sendGift and checkoutReloadOrder. The path strings must stay character for character as they are. That includes the facility/ segment for GetReloadInfo and GetBrasaVioOptions, while the rest sit under customer/. The parameter names, DTO types and ApiResponse return types stay unchanged. The KDoc comments also stay, including the note that all paths share one prefix. Pulling that prefix into a constant is a separate change I am deliberately not mixing in here.

The same treatment applies to BrasaVioMobileService for payBrasaVioNoId, getBrasaVioPayment and payBrasaVio. It also covers YardsApi, BrasaVioRepository and YardsApiClient. In the Yards interface the swap is Post to POST and BodyParam to Body. Any other file in the project still using these aliases probably needs the same look, so I should search for the alias names before finishing. If any use site is missed, the compiler will report an unresolved reference, because the alias no longer exists. That makes the change self-checking at build time.

For testing, nothing functional should move. A useful check is that the project compiles and the existing service tests pass. Ideally there would also be a test that builds each Retrofit interface against a mock server and confirms two things: each method still issues a POST to the same path, and the DTO is still serialized as the request body. The dependency graph should also still build BrasaVioRepository and YardsApiClient through their injected constructors. Those checks pin down that the rename is purely cosmetic.